The contact list adapter is hard to read and maintain. Local names say nothing about what they hold: the per-row balance, the percentage share and its label, the intents, the search results and the delete prompt all have cryptic names. Two dialog buttons are named for calling and emailing, but one only closes the dialog and the other deletes the contact. Contacts are also cast to Parcelable by hand before being put into intents. I want the adapter cleaned up so names match what things do, while the screen, dialogs, navigation, delete rule and search behave exactly as they do now.

Today the adapter works out a per-row value `rez` as second minus first and shows it with two decimals. It uses `x`, `xy` and `xx` for the share of first in second, its formatted text and the label " % (12.50 ) ". Click handlers build an Intent called `wln` and cast the contact to Parcelable, in one place to `Parcelable?`. `showUpdateDialog` and `showNoDeleteDialog` copy `contacName` into a second alias, `mDilogTitle`, just to set the title. In the update dialog the buttons upd2 and upd3 are named `mCall` and `mEmail`, yet upd2 only cancels and upd3 runs the balance-checked delete. The filter builds a list called `resultlessLIst`, which is the list of matches. None of this is a bug. It is naming that makes a reader guess, and the button names point the wrong way.

My plan is a pure rename. `rez` becomes `balance` everywhere: the local, both dialog method parameters, and every call site from the long-press listeners. The comments already call it "the balance", so the code should too. The share trio becomes `share`, `shareText` and `shareLabel`, the intents become `intent`, the buttons become `mCancel` and `mDelete`, the filter list becomes `matches`, and the delete prompt string becomes `prompt`. I am not renaming anything public or splitting the duplicated click handlers. That would widen the change past a readability pass, and the duplication is harmless.

Dropping the `as Parcelable` casts is the only part that touches overload resolution. It relies on ContactValues probably implementing Parcelable, so that `putExtra(String, Parcelable)` is chosen directly and the cast is redundant. I still need to confirm ContactValues does not also implement Serializable. If it does, the uncast call becomes ambiguous and will not compile, and I would keep an explicit cast. Once the casts are gone, the `android.os.Parcelable` import is unused and goes too. The update path's nullable cast was never needed, because an element of `visibleContacts` is not null.

In `deleteContact` I drop `.toString()` on `contactName`. The filter already calls `lowercase()` on it without a safe call, so it is a non-null String and the conversion does nothing. In the two dialog methods I remove the `mDilogTitle` alias and pass `contactName` straight to `setTitle`. I leave `mDilogTitle` inside `deleteContact` alone for now, along with `txtt` and `mNo`. They are local and correct, and touching them adds churn without clarity.

On edge cases, behaviour must not move. The percentage label keeps its guard that both totals are non-zero before showing the bracketed value, otherwise "(0.0)". The delete rule still goes through `balance.equals(0.0)` exactly as before. Long presses still return true from both the dialog and delete paths. The search still matches the name case-insensitively and the other fields and the raw `Double.toString` totals as typed. Since the renames are local and every usage is inside this file, nothing else in the project should need to change. I will still search for external callers of `showUpdateDialog` and `deleteContact`, though renaming their parameters does not affect positional calls.

A test should pin the observable behaviour so the rename is verifiably neutral. With first 25 and second 200, the amount view should read 175.00 and the percent view " % (12.50 ) ". A zero total should give " % (0.0) ". Tapping a card should start GG with the contact under `AppConstants.contactKey`, and the extra should read back as an equal contact. Update from the dialog should start D with the update label. Delete should only be offered at zero balance, and the filter should return the same rows for name, telephone and total queries as before.